The home tab is moving to a server-driven configuration that brings pop-up ads, banners and the function buttons, along with a refresh interval for recommendations. The app has nowhere to persist that interval, a per-user home guide flag, or which pop-ups were already shown today. Without that, pop-ups may show more often than intended.

Today the preferences helper only holds a few flags, such as the UPPC permission refusal, read and written through sp(). The new home config response has a refreshTime and a popUpList. The home screen needs to remember the refresh interval between launches, read whether a given user has seen the home guide, and track which pop-ups were shown today. I'll keep these in the same SharedPreferences file and follow the existing pattern: one key per value, with apply() for writes. The pop-up record is a single string of "accountId#exhibitionId#day," entries. That avoids a new table or a JSON structure, and the caller can check for a match on today's day.

The guide key includes the userId, so each account keeps its own state. The defaults are an empty string and no stored interval. So a missing value has to be read as "not seen" or "not recorded", and the caller decides what the refresh interval falls back to. The pop-up string can grow over time unless the caller drops older days, which probably needs a look in the home code. A test should check that putPopUpInfo and getPopUpInfo round-trip, that the guide defaults to empty for an unknown user, and that a stale day does not block today's pop-up.